The commutation slider's touch listener is typed against an unclearly named interface whose callbacks take plain Object and cast to Slider. It should be a proper Material Slider touch listener so the compiler checks the types. It also has to keep working now that the entry screen's fields have been renamed. When a drag ends, the chosen percentage should still be stored on the entry and shown in the label.

Right now SliderTouchListener implements t5.f_2. The Object-typed onStartTrackingTouch and onStopTrackingTouch only cast to Slider and forward to the Slider overloads, so anything other than a Slider throws ClassCastException at runtime. I want the class to implement Slider.OnSliderTouchListener directly and mark the Slider-typed methods as its overrides. That way the compiler checks the argument type, and the listener can be handed straight to the slider's own touch-listener API. I am dropping the bridge methods instead of keeping both, because with the library interface they have no caller and would only hide mistakes. The start callback stays a no-op, and the value is still committed only in onStopTrackingTouch.

MixUlipDataEntry's fields are being renamed alongside this, in the same way that CommutationSelectListener moves to index, xPrem and tvHDE. So the value here has to go into reqQlyPrem instead of commutationPercent. I will also check that no other code still reads the old name. The label string stays the same. A test should end a touch on a slider set to some value. It should then check that entry.reqQlyPrem equals the truncated int and that tvSliderLabel shows that number with the unchanged "Selected" and "Percent Commutation" text, which is probably built by CommonUtils.concat.